The city identifier on UpdateState is stored in a field called `type`. Every caller treats it as the city id: view-cache keys, database `cityId` queries, download paths and update lookups. The name hides what the value is and makes the code easy to misread. Rename the field so its name says it holds the city id, without changing any behaviour.

In DownloadButtonClickListener, the button handler looks up the city's row in three caches: hotViews, downloadedViews and otherCityViews. Each lookup uses `cityInfo.type`. Elsewhere the same value is compared against a `cityId` parameter in findCityState, passed to `eq("cityId", ...)` queries, and converted into `DownloadRecord.cityId`. It is the city id in all but name, and the comments even say the views are "keyed by the city's type," which reads as if it were a category. I'll rename the field on UpdateState to `cityId` rather than adding an accessor or an alias. An alias would leave two names for one value, and the field is plain public data.

Because the field itself goes away, every reader and writer has to move at the same time. That covers DeleteConfirmListener, UpdateCheckTask, CityExpandableAdapter, the refresh tasks, StartDownloadTask and the activity's path building. Wherever the field is first assigned also needs a look, probably in code that parses city data. The comments that mention "type" need updating too. The compiler will catch any reference I miss. A test should confirm that cached row lookups and the database queries still hit the same entries as before.